Some operation tests reload records after an operation and check stored fields, such as the import scheme's `enable` flag after "enable" or a property's `datatype` after "save". Those checks test the platform's persistence rather than our validators. The tests should stick to operation outcomes.

Today the enable test for `epdm_importscheme` runs "enable" through `Fixture.run` and asserts success with the result messages. It then calls `BusinessDataServiceHelper.loadSingle` on the scheme and checks that `enable` reads "1". That second step tests what the platform's enable operation writes, not anything our op plugin decides. It couples the test to the storage layer and whatever the fixture does on reload. I am dropping that assertion and keeping the `isSuccess` check. With it goes the `BusinessDataServiceHelper` import, which is probably then unused here. The `QueryServiceHelper` import stays.

I am doing the same in the property save test. The duplicate-number check there still exercises our rule. Alongside this, the model and member caches stop querying and setting fields that are probably never read: shortnumber, model, dtypeid, longnumber and dseq as a selected column. Ordering by "dseq" stays. I still need to check that no caller uses the dropped bean setters' getters or `getModelId`. The remaining tests should pin down that the operations succeed or are refused as before.